The video list has three related problems. Each time a row is bound, another listener is attached to its player, so listeners pile up and old rows keep reacting to events that belong to other rows. While a video is already playing, background buffering brings back the loading indicator and cover image, so they flash over the running video. And a player is matched to its video by list position, so when the list content changes, a row can keep playing the wrong video. The wanted outcome: one active cover/loading listener per row, no loading flashes during playback, and players tied to the video they actually hold.

Right now `onBindViewHolder` fetches the player for the position, binds it to the holder and checks whether the player's current media item has a `mediaId` equal to `String.valueOf(position)`. If it does, the player is reused, and an ended video is seeked back to the start. If not, a new `MediaItem` is built from `getImageOrVideoUrl()` with the position as its id and prepared through the cache data source factory. After that, a fresh anonymous `Player.Listener` is added on every bind, and nothing ever removes it.

That unconditional `addListener` causes the piling up. RecyclerView rebinds holders all the time. Each bind adds another listener that holds on to a holder, and that holder may by now be showing a different row. Old listeners keep toggling `imageView` visibility and calling `showLoading`/`hideLoading` on the activity. I'll keep the listener and the player it was added to on the `ViewHolder`, as `coverListener` and `coverPlayer`. Before adding a new one, I remove the previous listener from the previous player, and `onViewRecycled` does the same cleanup and nulls both fields. `onViewRecycled` already detaches the `PlayerView` but leaves the player in `activePlayers`, so the player outlives the holder. Removing the listener there is what stops it from reaching into a recycled view. I store the player on the holder instead of only holding the listener because the holder may be rebound to a different player, and the removal has to target the player that actually holds the listener.

The flashing comes from `onIsLoadingChanged`. Any change to `isLoading = true` goes to the "started downloading" branch and calls `showLoading`. But ExoPlayer reports loading while it buffers ahead during normal playback. I'll show the loading state only when the player is not yet in `STATE_READY`. The hide path stays as it is: it still hides on loading stop and on reaching `STATE_READY`. The listener reads the state through `holder.coverPlayer`. That field is set before `addListener` and is only nulled after the listener has been removed in `onViewRecycled`, so it should be set whenever a callback runs. That is worth confirming, given that callbacks run on the main thread.

Using the position as the media id is fragile. If items are inserted, removed or reordered, a cached player whose current item was created for another video can still match the new position, and the adapter then skips preparing the correct URL. I'll use the video URL from `getImageOrVideoUrl()` as the `mediaId`, both when building the `MediaItem` and in the reuse check, so reuse depends on the content. Two rows with the same URL would then count as the same media, which is fine for reuse. How `activePlayers` is keyed still needs a look, because it probably still goes by position.

No other files need to change. The holder just gets two new fields, and the import for `SimpleExoPlayer` has to be present in this file.

Tests should check the following. Binding the same holder several times leaves exactly one cover listener on the player. Rebinding a holder to a different player removes the listener from the old one. After `onViewRecycled`, player events no longer change the recycled holder's views. When `isLoading` becomes true while the player is in `STATE_READY`, neither `showLoading` nor a visible cover follows. When the list shifts so that a position now holds a different URL, a new media item with that URL is prepared instead of the old one being reused.